The OPPO channel's pay method fails silently. If the order JSON lacks a key such as notify_url, or the amount has a decimal part such as "6.5", no payment starts and the game receives no pay result. It can wait forever. Prices with fractions should be charged correctly in fen, so "6.5" becomes 650. Any order that cannot be started should report the usual pay failure (code 4, "PAY_FAILD") to the channel listener. The hard-coded friend-list JSON sent with role info also uses typographic quotes, which makes it invalid JSON, and should be fixed.

Right now pay reads every field with data.get(...).toString() inside a single try. It builds a gamePropsInfo and hands it to XGApi.getInstance().pay. The catch for Exception only calls printStackTrace. Both failure paths end there. A missing key makes get throw JSONException. A price like "6.5" makes Integer.parseInt throw NumberFormatException. Either way nothing is sent to ChannelListenerContainer, so the caller never learns the pay call ended. The comments above those lines describe this swallowing as if it were intended. I want that behaviour gone.

There are two separate problems. The first is the amount. The current code treats product_amount as whole yuan and multiplies it by 100. That rejects any price with a fractional part, even though the SDK field is in fen and can represent it. I'll parse the amount as a double, multiply by 100, and round to the nearest integer before casting to int. Rounding matters more than it looks. Binary doubles mean a price like "0.29" times 100 lands just below 29, so a plain cast would truncate to 28 and undercharge by a fen. Math.round avoids that. BigDecimal would be stricter, but for amounts with at most two decimal places, rounding a double gives the same result with less code.

The second problem is the silent failure. I could add explicit has() checks for each key before reading it. But the existing single catch already covers every way this block can fail: missing keys, unparseable amounts, and anything thrown while building the props info. So the simplest complete fix is to report from the catch. I'll call ChannelListenerContainer.getInstance().onResult(4, "PAY_FAILD", null) after the stack trace, using the same code and text the channel uses for a failed payment. A non-numeric amount still throws in Double.parseDouble, and now it gets reported instead of lost. The catch also wraps the XGApi pay call itself. Whether the SDK could both throw and report its own result for the same attempt still needs a look, since that would produce two results. The comments on the key reads and the price line must be rewritten to match the new behaviour.

The friend-list strings are separate but easy. In all three places that build rolesInfo, the first object uses curly quotes around roleid and its value. That makes the payload invalid JSON. I'll replace them with escaped straight quotes so the string matches the second object's format. Nothing else in those role-info blocks changes.

A few edge cases remain. "6" still becomes 600. An amount so large that the rounded long overflows int would wrap after the cast. That is far beyond realistic prices, but it is worth knowing. An odd input like "NaN" would round to 0 rather than throw, so amount validation beyond parsing is still up to the caller.

The tests should pin both halves down. An order priced "6.5" must reach XGApi as "pay O1 650". A later order priced "6" must still go through as 600 and then get the success result. An order missing notify_url must not call XGApi pay at all, and must leave exactly one "4 PAY_FAILD" entry on the channel listener. The old test that asserted an empty listener log for bad orders encodes the bug and has to be rewritten. Its "6.5" case also moves, because that price is now valid.